The festival result list adapter has two small maintainability problems. Its view-type check in onCreateViewHolder compares against a bare literal instead of the named view-type constant, and a comment warns people not to change that constant. The item count is also computed in a redundant, confusing way. I want the code tidied so it stays correct if the constants change and reads clearly, with no change in behaviour.

Right now onCreateViewHolder picks the info layout when viewType equals the literal 0. FESTIVAL_INFO happens to be 0, and a doc comment says it must stay 0 because of that literal. That coupling is fragile, and the comment only documents the hazard without removing it. I'll compare against FESTIVAL_INFO directly, which makes the comment obsolete, so I'll delete it. I'll leave FESTIVAL_VIDEOS and the rest of the branching alone. getItemViewType probably already returns these constants, but I should confirm that it does not also use literals.

getItemCount currently sets count to 1, conditionally overwrites it with the list size plus one, and then returns a ternary that repeats the same null-or-empty check and falls back to count. In the fallback case count is always 1, so the whole body reduces to one ternary that returns size plus one, or 1 when Validator.isNullOrEmpty is true. I'll keep the existing comment above it, because it still describes the behaviour. A test should cover getItemCount with a null grades list (1), an empty list (1), and four grades (5). It should also check that view type FESTIVAL_INFO creates a FestivalInfoViewHolder while the other view type does not.